While the phantom form effect is active, anything standing inside a solid block rises whenever the local client's jump key is held. That includes server-side mobs, which have nothing to do with that key. Reading the key also reaches into client-only classes, which a dedicated server cannot do. Only the client's own player, inside a block and holding jump, should rise. Other phantom entities should stay in no-clip with their vertical motion left at zero. The existing effect test currently asserts the wrong behaviour, that a server mob rises. It needs to check the real rule instead.

When the block below an entity with phantom form counts as solid (the `m_280296_` check on `belowState`), `PhantomFormEffect` sets no-clip. It then sets the vertical motion to 1 if `Minecraft.m_91087_().f_91074_.f_108618_.f_108572_` is true, which I read as the local player's jump input. Nothing ties that check to the entity being processed. Every phantom entity in a block, on either side, follows one client's keyboard, and a server tick touches client singletons. The test enshrines this: it holds jump on the local player, ticks the world, and expects the `inBlock` zombie's motion to become (0.1, 1, 0.2).

The fix is to narrow the condition instead of removing the rise. The entity's level must be client-side (`f_46443_`, probably isClientSide), and the entity must be the same object as `Minecraft.m_91087_().f_91074_`. Only then is the jump input read. I put the client-side check first so that, on a dedicated server, the short-circuit keeps the client classes from ever being touched. Giving mobs a separate way to rise has no driver here, so they simply keep the zeroed vertical motion from earlier in the method. The horizontal motion stays as the tests assert it.

The test then has to drive the local player itself. I place stone at the origin, move the `LocalPlayer` to (0.5, 0.5, 0.5) and give it a short phantom effect. I hold jump, tick the world and then tick the local player, with the key released in a finally block. The assertions pin both sides: the local player ends with motion (0, 1, 0), while `inBlock` keeps (0.1, 0, 0.2) and `inAir` still gets (0.1, -0.5, 0.2). That proves the key affects only its owner. The later ticks that check fall distance should still hold, though I should re-run them, since `inBlock` no longer gains upward motion.